The audio player screen hard-codes its text colours as raw ARGB numbers: white for the title, grey for the subtitle, time labels and volume label, and red and yellow for error and paused states. The photo viewer does the same with its own copies. These colours should come from the shared media GUI palette, so both screens stay visually consistent and a palette change lands everywhere at once. While in this screen, the redundant numeric casts in the progress and volume maths should go, with no change to seek or volume behaviour.

Today the audio player's render path passes literal colours straight into the draw calls. The title uses 0xFFFFFFFF. The subtitle ("Photography • Áudio • " plus the format label) and the elapsed and total time labels under the progress bar use 0xFFA0A0A0, and so does the "Volume: N%" label. The status line picks 0xFFFF7777 when the session reports an error, 0xFFFFDD77 when paused, and 0xFFD0D0D0 otherwise. The photo viewer repeats the same white and grey for its title, status and zoom text. The two screens already share the panel, divider and slider drawing helpers in VanillaMediaGui, but the colours are copied by hand. Nothing ties them together, so tuning one screen's grey quietly makes it differ from the other.

I want the shared helper to own the named roles of plain text, muted text, error text and warning text, and both screens to use those names. The helper already holds the panel and slider look, so the text palette belongs next to it rather than in a constants block private to each screen. I'll give the new values the same ARGB numbers the literals use now, so nothing moves on screen. That needs a check when I add them to VanillaMediaGui.

I am not promoting every literal. The default status grey 0xFFD0D0D0 has no counterpart in the photo viewer, and the photo viewer's hint line uses 0xFF909090, which is used only once. Giving one-off shades their own palette names would add entries with a single caller. I'll leave those two literals inline and name only the roles both screens really share.

The cast cleanup is purely cosmetic, but I want to confirm the arithmetic is unchanged. In the progress fraction, position is already cast to double before the division, so the second cast on duration is promoted anyway. In mouseClicked and the drag handler, mouseX is a double, so mouseX minus an int offset is already a double, and dividing by the int width or volumeWidth() stays floating-point. Seek and volume fractions therefore come out the same. The duration > 0 guard still protects the progress division. The clamp to 0..1 on the progress fraction stays. Volume drag still passes values below 0 or above 1 to setVolume while the button is held, as the existing comment says. A zero progressWidth() or volumeWidth() would give infinity or NaN, but the casts never protected against that.

Beyond this screen, the photo viewer's title, status and zoom-text calls need to move to the same shared colours, and VanillaMediaGui needs the new entries. It is worth searching the rest of the media screens for the same literal values, because any leftover copy keeps the drift problem alive.

For tests, rendering is hard to assert, so I'd pin the numbers. One check is that the palette values equal the previous literals: white for plain text, 0xFFA0A0A0 for muted, 0xFFFF7777 for error, 0xFFFFDD77 for warning. The other is that the fractions passed to seekFraction and setVolume for a given mouse position and bar geometry are unchanged, including a position left of the bar giving a negative volume fraction and a position at the right edge giving exactly 1.